The login screen class is still called LoginForm2, which makes no sense now that there is only one login form. The numeric suffix leaks into everything that touches it: the app's showLogin path, LoginAction, and every headless test that waits for or casts to the login screen. We want the screen to carry a plain, descriptive name, with the app and all its tests referring to it that way. This is part of a wider cleanup of similar suffixed names, so that code and tests read clearly.

Right now the login screen class is LoginForm2, a final BaseForm with public usernameField and passwordField, a private rememberBox, and a static rememberField accessor. App.showLogin builds it and caches it under "Login". LoginAction holds a LoginForm2 owner and reads the remember flag through that accessor. The tests cast to it or wait for it by class: HeadlessHost.startApp, SessionSteps.signIn, SessionStartTest, NetworkSignInTest, SessionRulesTest and ToolkitLoginFormTest. The "2" suffix tells a reader nothing.

I'll rename the class to LoginForm, including both constructors and the rememberField parameter type, and move the file to match. This is a pure rename. Nothing changes in behaviour, layout or the cache key "Login". Renaming by hand, rather than keeping a subclass or alias, means no type is left using the old name. In ToolkitLoginFormTest, the static form field, the cast in startApp, every waitFor(LoginForm2.class, 5000) and the rememberField calls all move to the new name. The same goes for every other caller. The same sweep also renames RefreshTask2 to AddComponentTask and ListScreen2 to TabPanel. There, RendererRegistry and ItemSelectListener need their references and Javadoc updated.

The risk is a reference I miss, for example something that looks the class up by name rather than by type. I still need to check for that, since the compiler won't catch it. Once it builds, no new test is needed. The existing headless tests should pass unchanged, above all the identity checks (assertSame against the waited-for form) and the instanceof checks in SessionRulesTest and SessionStartTest.